In the offline spin test in JobsTest, the check that submitSpinReward fails against an unreachable server uses assertTrue on an `is` expression. When it fails, the message only says the value was false, not what came back. The assertion should report the actual result type, so a regression is easy to diagnose.

The test restarts the backend against a local port that nothing listens on: it opens a ServerSocket on port 0, reads the port, and closes the socket. It then gets the GamificationManager, calls checkSpinEligibility(90f), and asserts that submitSpinReward(coin = 10) returns an AppResult.Failure. Finally it checks that spinPromptVisible is still true. The type check is wrapped in assertTrue, so a failure only tells me "expected true" and nothing about the value that arrived, such as a success result.

kotlin.test's assertIs<AppResult.Failure> checks the same thing, but its failure message names the expected type and shows the actual value. It also returns the value smart-cast, which later assertions could use. I only need to add the kotlin.test.assertIs import and change that one assertion. The pass condition stays the same: the call must return a Failure instance, and the spinPromptVisible assertion stays as it is. Other assertTrue-with-`is` checks elsewhere in JobsTest probably deserve the same treatment, but I'm keeping this change to this one.